The topic thread screen that opens login, photo-publish and mobile-binding screens, and the community screens around it, identify those screens with bare numbers such as 1001, 295, 296, 297, 304, 305 and 1090. The same number has to be written in several screens and in each result handler, so a typo or a changed value silently breaks the link: a login or publish result would just be ignored. The request codes should have one shared, named definition that every screen refers to, while the codes themselves and what happens on each returned result stay exactly as they are today.

Right now the thread activity calls UIHelper.login(mActivity, 1001) from two follow paths, and onActivityResult, when the result is RESULT_OK, switches on raw literals. 1001 calls onRequestAgain; 295 and 296 call SelectPhotoParse.parseUrl with the same number; 297 calls parseUrl(297, ..., data); 304 also calls parseUrl(297, ...) but without data; 305 reads a PublishStatusEntity from the intent and puts it at the top with this topic's circle id and name; 1090 clears the post-check mobile state, posts USER_INFO_CHANGED and resets the bind-phone tip flags. The comments have to explain what 1001 means, and the fragments and other activities repeat 1001 and 296 on their own. Nothing enforces that the number sent matches the one in the switch.

The fix is to use shared named codes: FishConstants.LOGIN_REQUEST_CODE and FishConstants.REQUEST_CODE_EDIT_MOBILE for login and mobile editing, and the FishKey.PUBLISH_* codes for the publish flows, importing both config classes here. I could declare private constants in this activity, but the codes cross screen boundaries — TalkListFragment's comment says its login code has to match TalkListActivity — so local constants would just copy the duplication into new places. These identifiers have to be compile-time int constants, because they are used as case labels; a computed value or a non-final field would not compile in the switch.

The 304 case needs care. It is the login-then-pick-photo path, and it hands parseUrl the 297 code, not its own. I keep that: the case label becomes PUBLISH_PIC_LOGIN_REQUEST_CODE, and the argument is PUBLISH_PIC_REQUEST_CODE, still without passing data. The 297 case still forwards data. The numbers behind each name have to stay what they are now, since other screens, and probably the publish and login screens, still start or finish with these codes. Two constants with the same value would also make duplicate case labels, which the compiler would reject, so that is a quick check on the values.

The same change goes into the other screens that use these numbers: CircleHomeActivity's publish calls using 296, CommunityFriendsHeaderFragment, CommTopicHeaderFragment, FriendsFragment, TalkListFragment both when starting login and in its result case, and CircleClassifyActivity's login and its ATTENTION-or-login refresh check. Comments that only explained a bare number can be shortened. I still need to search the project for other uses of 1001, 295–297, 304, 305 and 1090 that refer to these flows. I should not change numbers that mean something else.

A test should check that each named constant has the value its literal used to have, and that onActivityResult on the thread screen still sends each code to the same branch. That means login reloads, 304 triggers the picture publish without data, 297 passes data, 305 inserts the post, and the edit-mobile code clears the flags. It should also check that results other than RESULT_OK are still ignored.